EvDo mobile connections are never reported as China Telecom 3G. The network label passes through raw as something like "CDMA - EvDo rev. 0" instead of "电信 3G". EvDo connections of every revision should get the 3G label, as the other CDMA and LTE cases already get their carrier labels.

getNetwork takes the network type name and relabels a few exact values. "CDMA" becomes "电信 2G", "LTE" becomes "电信 4G", and there is a branch that checks equals("EVDO"). That branch never matches. The name that actually comes through for EvDo has the form "CDMA - EvDo rev. 0", and other revisions probably carry a different suffix. So EvDo connections fall through unchanged. The existing test for NETWORK_TYPE_EVDO_0 expects the raw "CDMA - EvDo rev. 0", which pins down the bug rather than the intent.

Listing each revision string exactly would be brittle. I'll match the prefix "CDMA - EvDo" with startsWith instead. The earlier equals("CDMA") check still catches plain CDMA only, because it is exact and checked first, so there is no overlap. The doc comment has to say EvDo is matched by prefix. The test case for EVDO_0 should now expect "电信 3G". HSPA+ should still pass through unchanged.